In the multi-panel profile picker, when even spacing is chosen, a profile put into a panel (for example with key 1 on the map) comes up empty and no traces are drawn. Each panel should plot its profile's traces evenly spaced, by trace index.

In two places, the code that sets up the stacked display (when options load and when the axis selection changes) checks axisSelection.isEvenSpacing(). When it is true, it titles the axis "Trace" and sets the header type to HeaderType.TraceHeader. The comment says even spacing should plot against the trace index, not against a chosen header. TraceHeader probably makes the plot look up header values that the profile's traces do not carry in a usable form, so nothing lands in view. HeaderType.UniformSpacing says what the comment intends, so I'm switching both call sites to it. Changing only one would leave the other path broken. I could instead fill in a trace header, but that would go against the comment's point of not depending on a header.

A test should build a profile of line 1 with an OffsetBinSize setting and open a panel via setNumber(1). It should hover the map at a point on the line and press 1. Then it should check that the first slot has the expected 3 traces, and that painting plot 0 gives some black wiggle pixels.